The Image bridge that takes a painter forces ContentScale.Fit whenever bit 4 of the defaults mask is set, even when the caller passes a real content scale. Callers then find their requested scaling (Crop, FillBounds and so on) silently replaced by Fit. The content scale passed in should be honoured, with Fit used only when none is given.

In `bc.b`, the contentScale argument is chosen by checking `defaults and 16 != 0 || contentScale == null`, and either condition yields ContentScale.Fit. The doc comment states that bit 4 means Fit, but callers apparently set that bit while still passing a non-null scale they expect to be used. The mask check therefore throws away a valid argument. I want the null check to be the only fallback: `contentScale ?: ContentScale.Fit`. I am not keeping bit 4 as a default flag, because a non-null value coming through is the clearer signal of intent. Alignment (bit 3) and alpha (bit 5) are a different matter. The mask check on alpha still decides on its own, since a Float cannot be null. I leave those as they are, because this need only concerns scaling.

The doc comment has to change too. It should drop the bit 4 claim and say that a null scale means Fit. A test should check three cases. Bit 4 set with ContentScale.Crop should render Crop. A null scale should render Fit regardless of the mask. Centre alignment and full alpha should still follow bits 3 and 5.